StageListAdapter is hard to read and maintain. The per-project methods that fill iconKeys have opaque letter-suffixed names that give no hint which project each one serves, and the letters do not follow the project numbers, so matching a project to its data means tracing the dispatch branch by branch. The view-binding code also carries casts and a String.valueOf wrapper that add nothing. I want the adapter to say plainly which project each icon-key table belongs to, with that noise gone. Behaviour must stay exactly the same: the same icon keys, the same dispatch and the same row text.

Right now the constructor branches on FacebookPages.isProjectN(activity) and calls a helper for most projects. Project1, Project3, Project9 and Project8 have descriptively named helpers. The rest call loadCountsA through loadCountsL. Each of those fills iconKeys with string keys for a fixed range of stages, as its doc comment says ("Covers stages 0–31 only" and so on). The names are wrong on two counts. The methods load icon keys, not counts. The letters also follow no order: loadCountsE serves Project2, loadCountsA serves Project15, loadCountsL serves Project10. Anyone editing one project's table has to search the dispatch block to find which letter to open.

I'll rename each helper after the project it serves and what it fills, giving the form loadProjectNIconKeys, where N matches the isProjectN check that calls it. All twelve are private, so the constructor is the only caller, and renaming them alongside their call sites keeps everything consistent. I'm leaving the doc comments about stage coverage and the method bodies exactly as they are. The iconKeys values are data, and this is not the place to touch them.

The code also suggests a bigger restructuring: replace the chain of helpers with a map from project to key array, or move the tables into resources. I'm not doing that here. It would change how and when the data is built, and it would hide an accidental edit to a key in a large reshuffle. Plain renames keep the review trivial and the behaviour obviously unchanged. The branch order in the constructor stays as it is, including Project8, which still calls initCategoryData and then buildLevelLabels.

In getView I'll drop the explicit casts on view.findViewById for the category icon, lock, stage, count and unlock-info views and for the progress bar. This relies on findViewById being generic at the SDK level the project compiles against. I still need to confirm that, although the same cast removal in GameActivity, GuessRightPanel and MainActivityBase points the same way. The countText line wraps an already-built String in String.valueOf, which returns that same string. Removing it changes nothing, and the text stays "solved / total". GuessRightPanel has the same pattern with "+10" and gets the same cleanup. ShowHintsDialog and MainActivityBase also get literal coin amounts replaced by GameProcessor constants and some unclear names tidied. These are separate pieces of the same readability pass.

The main risk is a mismatched rename, where a branch ends up calling another project's table. That would compile cleanly and show the wrong icons. So I'll check each isProjectN branch against the method it now calls, using the stage-coverage comments and the first few keys as anchors. For example, the Project15 helper should still start with "769", "2360", "1156", and the Project2 helper with "89", "60", "820". A removed cast could fail only if the view's declared type doesn't match the layout. That was true before too, so it introduces no new failure path.

A test should build the adapter for each affected project and assert the contents of iconKeys for the covered stage range, pinning the project-to-table mapping. A getView check for a stage row should assert that the count text reads solvedCount, " / ", totalCount, and that locked and unlocked rows still toggle the progress bar and unlock hint as before.